Every caller of getBaseActivity().getDialog(...) and switchFragment(...) has to cast the result back to the class it just passed in, for example (CommonDescDialog), (NoticeDialog) or (BookingFragment). The casts add noise to every fragment and dialog. They also let a caller cast to the wrong type, and that only shows up at runtime. I want these two calls to hand back the requested type directly, so call sites read cleanly and type mismatches are caught by the compiler. Behaviour must stay the same.

Right now the base activity's getDialog and switchFragment probably return a general base type. That is why every caller, such as the after-sale dialog in NewbornGoodsInfoFragment, the "N" delivery-flag notice and the BookingFragment hand-off, wraps the call in an explicit cast. The Class argument already says what type the caller wants, so the API throws away information it has. The fix is to make both methods generic in the class they receive, so that getDialog(CommonDescDialog.class) returns a CommonDescDialog.

I could add typed helper methods for each dialog, or leave the casts and suppress warnings. Neither scales, and helpers would multiply with every new dialog. A single generic signature bounded by the existing base dialog and base fragment types keeps one entry point. The unchecked cast then sits in one place inside the activity, and call sites stay with the same method names.

Once the signature changes, every caller can drop its cast: MyCartFragment, DoorCardAddFragment, ShopHomeInfoFragment, DoorCardManagerFragment, NeighborAddFragment, BookingPayFragment, MyCartDialog (which calls it through baseActivity), and likely others I still need to sweep. Existing casts would still compile, but removing them is the point. I need to check that the method bodies keep their current lookup and creation logic, so runtime behaviour is unchanged, and that no caller relies on getting back a supertype. A test should check that getDialog and switchFragment return an instance of exactly the requested class. A full compile is the real check that no call site is left behind.